The test of the province/city picker, for the case where no location provider is enabled, reads the located-position label right after one main-looper idle. If the location attempt finishes later than that, the label is still empty and the assertion of "定位失败" is flaky. The test should wait until the result is really shown.

Right now the test builds ProvinceCityListActivity_ with the network provider turned off. It runs a single shadowOf(Looper.getMainLooper()).idle() and then reads R.id.province_located_position, expecting "定位失败" and a label that is not clickable. One idle only drains what is already queued on the main looper. If the failure result reaches the label later, probably from another thread or a delayed post, the text is still empty at the moment the test reads it.

I'd rather not add more idles or a fixed sleep, since both just guess at the timing. Instead I'll use Waiting.until with a condition that the label's text is non-empty, and then keep the exact text and isClickable assertions as they are. That pins the outcome without depending on when it arrives. The label lookup becomes final because the anonymous Callable captures it. A Callable is needed, so its import needs a look.